The search filter can only hold one location at a time. The multiple-locations screen lets a user pick several places, but confirming that choice does not carry them into the search. Confirming should restrict the search to all the chosen locations. Confirming with none chosen should clear the location restriction, so the search covers every location again.

Today FilterViewModel only has the single-location setter. It takes the current filterState value, writes the location's id under the "location" parameter with withEntry, and wraps the location in a LocationFilter. It only pushes a new state if the copy differs from the current one. The multiple-locations screen's confirm action needs something that takes a whole list of BSRELocation. I am adding a second setter next to the first instead of overloading the single one, because the single one feeds LocationFilter and its callers should keep working unchanged.

The new setter joins the non-null ids with commas. I am assuming the search parameter accepts a comma-separated list; that still needs checking. An empty list, or locations that all lack ids, should become null. That way withEntry drops the parameter and the locationFilter is null rather than an empty MultipleLocationFilter. I keep the same equality guard so observers don't fire needlessly. A test should pin several ids joined in order, an empty list clearing both the parameter and the locationFilter, and null ids being skipped.